The callback that RemoteBindController gets for remote-bind add and modify reports is named onRemoteBindFinish. The name sits badly beside the controller's own onAddFinished and onModifyFinished. It also hides that the callback carries a result, success or failure, for either operation. Rename it to onRemoteBindResult across the listener interface, the report listener and the controller.

Today RemoteBindReportListener sends both add and modify reports through one call, onRemoteBindFinish, with isAddRemoteBinds telling them apart. RemoteBindController implements that call as a final method that cancels the ADD_MSG timeout and then hands the result on. The controller also has onAddFinished and onModifyFinished for subclasses such as the new key-scene screen. With "Finish" on both layers it is easy to mix up the listener entry point with the subclass hooks. The call is really a report of a result, not a sign that something ended. So I rename the listener method rather than the subclass hooks, which subclasses already override.

The RemoteBindListener interface probably declares the method, so it must be renamed in the same step as the report listener's call and the controller's override. Other implementers need a project-wide check. The comment in onAddResult that points to the callback needs updating too. The debug log text can stay as it is. Behaviour should not change. Compiling all implementers, plus a test that a report still reaches onAddFinished or onModifyFinished based on isAddRemoteBinds, pins it down.